The remote button listener only works on edge-style units. It casts every unit it receives to EdgeUnit before setting the stroke width, so attaching it to any other kind of unit makes the cast fail at runtime. A class comment warns about this. The button should widen its outline on press and restore it on release for any unit, so the listener can be reused without that restriction or the warning.

Right now `touch` handles a type 0 event by casting the incoming `Unit` to `EdgeUnit` and setting `stroke_width` to 4. The tick path does the same when the stored `touchEvent` has type 1, setting it back to 2. Both then send an `ACTION_DOWN` or `ACTION_UP` for `keycode` through `BluetoothManager.i` and `WifiNetworkManager.i`. The class comment admits the casts fail on anything else. The only reason for the cast is to reach `stroke_width`, which lives on `EdgeUnit` today.

I could guard the cast with an instanceof check, but then non-edge units would silently lose the press feedback. The cleaner fix is for `Unit` itself to carry `stroke_width`. The listener can then write to `unit.stroke_width` directly, and the `EdgeUnit` import and the warning comment go away. That means `Unit` needs the field. `EdgeUnit` probably has to drop its own copy so that it doesn't shadow the inherited one, and whatever draws the outline has to read the shared field. I still need to check those other classes and any serialization that depends on the field layout. The key messages and their order stay exactly as they are.

A test should attach the listener to a plain `Unit` that is not an `EdgeUnit`. A type 0 touch should set `stroke_width` to 4, and a tick with a pending type 1 event should set it to 2, with no ClassCastException in either case. It should also confirm that an `EdgeUnit` still renders with the updated width.